Toggling a term's favourite from the terms detail screen only updates the local database. The user's cloud copy of their favourites never learns about it, so favourites added or removed on one device do not reach the cloud. A toggle should be reflected in the cloud right away, for both adding and removing.

Right now the favourite toggle in TermsViewModel decides `added` from `isWordInCatWords(wordId)`. It then either calls `insertCatWord` into the favourites category or calls `deleteWordFromFavourites`, and after that updates the background state and the snackbar. Nothing in that path talks to Firestore. A term favourited here therefore stays local-only until some other sync catches it, if one ever does. I'll keep the local write as it is and mirror it immediately through AppUtils. On add I call `addFavourite(currentTerm, app name)`, where the app name comes from `R.string.app_name` via `getApplication()`. On remove I call `removeFavourite(wordId)`. Pushing at once, rather than leaving it to the background sync service, means the entry can be stored as already synced. I still need to check that AppUtils handles the case where there is no usable user id.

BrowseTest should pin this down. After clicking favorite_button, the document `favourite_collection/entity_master_3` under the user's `user_collection` path must exist. After clicking again to unfavourite, that document must be gone. The test's comment describes the user as a guest, so the push has to work for that user too.